Our screen test helpers can only act on a view directly. That skips what a real finger does, which is touch the window at a spot and let whatever is drawn there receive it. So a test can't tell whether an overlay or another view is covering the target. A test also can't perform the "pull up at the end of a list to load more" gesture through the window. Tests should be able to tap and drag at a view's on-screen position, the way a user would.

The existing helpers in Screens act on views and can let the screen's animations run with animate. Nothing sends input through the window the way a touch screen does. A test that pokes a view directly proves only that the view reacts. It cannot prove that the view is reachable where it is drawn, with siblings, overlays and touch interception in the way. I want two helpers that take the Activity and a View. Each finds the view's centre with getLocationInWindow plus half its width and height, then dispatches MotionEvents to the window's decor view rather than to the view itself. That way the normal dispatch chain decides who gets the touch.

The tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. It calls openClicks first, which is probably what lets the click listeners fire during a test; that needs a look to confirm. The drag is a down event, ten move events each 60 px higher, then an up event 600 px above the start. That is a long, steady upward swipe, which should pass touch slop and trigger the load-more behaviour at a list's end. Both helpers idle the main Looper at the end so posted callbacks run before the test asserts anything. The events are plain obtain calls with no recycling. That is fine in a test.

Tests should check three things. A tap on a visible button fires its action. A tap on a covered view reaches the cover instead. A drag up on the last item starts loading the next page.